DPath exposes its last coordinates and its end points through Java-style getter functions (getLastX(), getLastY(), getFirstPoint(), getLastPoint()). Kotlin callers have to write method calls for what are simple read-only values. I want these to read as ordinary Kotlin properties, consistent with the property-style API used elsewhere in the project, while each keeps its current result.

Today each accessor is a function that reads mPoints. The x and y ones return the last point's coordinate, or 0f when the list is empty, as the doc comment says. firstPoint and lastPoint return the first or last PointF, or null. None of them takes arguments or has side effects, so they are really computed properties. I'll turn them into read-only vals with custom getters named lastX, lastY, firstPoint and lastPoint. Each getter still reads mPoints on every access, so it keeps following the list as points are added. Caching the values in backing fields would go stale.

From Java the generated getters keep their old names, so Java callers should be unaffected. Kotlin call sites that use the method form need updating, so I'll grep for them. Tests should check that an empty path gives 0f and null, and that the values follow the most recent point.